The "add a comment" row on the book detail page takes its rating bar from a user-rating shape that the detail page no longer uses. The bar should read the user's own score from the current score model. When the user has not rated, it should still show empty.

At present DetailCommentAddItem sets binding.rating from bookDetailScoreInfo.userRating. It checks userRating.rated, then reads userRating.detail.score as a double, and falls back to 0.0. BookDetailScoreInfo now declares userRating as a Score, next to a Float score and an Int commentCount. So the old rated/detail.score path is probably gone, and the view has to follow Score's fields. On Score I gate on isScore and read target, converted with toFloat(), falling back to 0f. That keeps the bar in floats all the way through. I still need to confirm that Score really exposes isScore and a numeric target, and that setRating accepts a Float.

The existing comment still holds: an unrated user resets the bar to 0 rather than keeping a stale value. That matters because the item can be rebound. The rightScore and peoples click listeners with indexes 0 and 1 stay as they are. Other places that build or read BookDetailScoreInfo probably need the same migration. A test should check two cases. A rated Score should produce a bar equal to target as a float. A Score with isScore false should produce 0f, even when target holds a leftover value.